The shared networking layer has been reworked: its parameter helpers, request class and request-handle type, device-info source, user-info singleton and base-component accessor all have new names and signatures. This API client still calls the old ones, so it no longer builds and its five signed, encrypted endpoints cannot be reached. The client should move onto the current networking layer while keeping the same behaviour. Each call must still send the same parameters, encrypted, through the shared queue, and return a handle that callers can cancel or track.

Today every method in ApiClient2 follows one pattern. It builds a URL with NetParamsUtils.buildUrl from a decoded path, getHost() and AppInfoProvider.get(). It gathers a JSONObject from baseInfo, either through getParamJsonObject or through getCommonParams(baseInfo, false). It wraps the body with buildRequestBody, creates a NetRequest, calls setEncrypt(true), adds the request to requestQueue and returns NetRequestHandle.from(request). sendWithDeviceInfo also reads the device string from DeviceUtils, the base id from getBaseComponent().getBaseId(), and the register time from UserInfoManager. All of these names belong to the old basis API, and none of them lines up with what the controller base and the net package now offer.

The cause is a rename and reshape across the shared layer, not a logic bug in this class. The same rework appears elsewhere: UrlBuilder is moving from NetConfigHelper.isTestServer() to isTestEnvironment(). So I map each old call onto its counterpart instead of adding an adapter or keeping the old classes as shims. Shims would leave two parallel APIs in the project and hide which one is current.

The mapping is mostly mechanical:
- URL building moves to NetConfigHelper.buildUrl, taking the AppInfoProvider.isDebug() flag.
- Bodies go through encodeParams.
- Requests become ApiRequest with setEncrypted(true), are queued on `queue`, and are returned via RequestHandle.wrap.
- The parameter source changes from baseInfo to the controller's `context`.
- The device id comes from getCore().getDeviceId().
- The device info comes from SensorsDataUtils.getDeviceInfo(), which needs no argument.
- The register time comes from UserInfoUtils.

Two spots need more care than a rename. First, the old getCommonParams(baseInfo, false) now takes an extra boolean. I pass false, false on the assumption that the new flag matches the old default, but its exact meaning still needs a look. Second, sendSignedGet currently builds its query from a decoded prefix plus getPathParam. The new helper has no path-param call, so I build the query from a literal "?appid=" plus NetConfigHelper.getAppId(AppContext.getContext()), followed by the same trailing decoded segment. That probably matches the query string the server expects, but I should confirm it with the backend contract.

Several edge cases carry over unchanged. The device-info block stays inside its try/catch, so a failure in encryption or in reading the id still only logs and the request still goes out. The TextUtils.isEmpty guard still skips the encrypted device field when the info is blank. In sendWithStringParam and sendWithIntParam, the params.put calls remain outside any try, so JSON errors still surface through the declared throws Exception. sendWithIntParam still reads AppContext.getType() first.

Beyond this file, every caller that stored or typed against NetRequestHandle has to switch to the new handle type. The imports for DeviceUtils, UserInfoManager and NetParamsUtils go away, and the SensorsDataUtils import comes in. I should also check that BaseNetController really exposes `queue` and `context` under those names.

A test should pin down, for each method:
- the request is an encrypted ApiRequest on the shared queue;
- the returned handle wraps that same request;
- the URL is built with the debug flag;
- sendWithDeviceInfo includes the device id and register time, and omits the encrypted device field when the device info is empty;
- sendSignedGet's URL carries the appid parameter taken from the context.